In both privacy-status callbacks of the listener, the app's app-open ad manager is held in a local named `aux`, which tells a reader nothing. Rename it so the create-or-reload branch reads clearly, with no change to behaviour.

Each callback in PrivacyStatusListener first sends the "PRIVATE_STATUS" broadcast. It then copies app.appOpenManager into a local called `aux`. If that local is null, it creates a new AppOpenManager(app) and stores it on the app. Otherwise it calls loadAd() on the existing one. The logic is sound, but the placeholder name hides what the value is. That is worse in the second callback, which repeats the same block with no comment.

I'll rename the local to appOpenManager in both places and leave the branches alone. I'm keeping the local rather than reading app.appOpenManager twice, because taking a snapshot is what lets Kotlin smart-cast it to non-null for the loadAd() call. The block is duplicated, so a shared helper would be tempting. That is a separate step from a pure rename, so I'm not doing it here. No test changes are needed: the first result still creates the manager, and later results still reload the ad.